The session and HTTP client code depends on our own homegrown `app.datastore2.DataStore` wrapper, not on AndroidX DataStore. We want the JWT stores moved onto the standard library. An empty or missing token should show up as a nullable value, so there is one persistence API and no custom wrapper to maintain.

Right now `HeadersInterceptor` takes a `DataStore<Jwt>` from `app.datastore2` and hands it to the lazily created session helper used for authenticated calls. `AuthenticatedJwtProvider` and the session helper do the same. The store factory builds these as `DataStore<Jwt>`. With AndroidX, "no token stored yet" has to be a real value of the type, so I am making the store type `DataStore<Jwt?>`. That means the store factory's `createAuthStore` and `createUserAccountStore`, the provider, the session code and this interceptor all change type together.

I am also narrowing `HeadersInterceptor` to `internal`. `AuthenticatedJwtProvider` is already internal, and keeping a public constructor that takes internal types would not compile. Callers that construct this interceptor still need a look. The serializer probably has to return null as its default value, which I need to check. Tests should pin down that an empty store reads back as null and that authenticated requests still get their headers.